When the splash screen downloads its image, the output stream for the file it writes is never closed. It is not closed on success and not closed when an error happens part-way through. Each download leaks a file handle and may leave the image file unflushed. The stream should always be closed once the download finishes or fails.

In downloadImage, the FileOutputStream fos is declared inside the try block, right after FileUtils.getFile(fileName) returns the target file. The finally block only knows about the InputStream is, and it closes that null-checked. Because fos is scoped to the try, finally cannot reach it, so the handle is never released. An exception while copying the 128-byte buffer leaves it open too. Code after the copy loop still needs a look to see whether it closes fos on the happy path.

I'll mirror what is already done for is. I declare fos as null beside is, assign it where it is created now, and add a second null-checked close in finally with its own try/catch. Keeping the two catches separate means a failure closing is does not skip closing fos. fos stays null if the request fails before the file is opened, and the null check covers that case. A test should check that the stream gets closed on a successful download and again when the copy throws.